The product pricing settings mapper receives the shop's reply as a raw Retrofit response, but it casts its input to the app's own response wrapper and reads a field. That cast fails, so loading a product's pricing settings breaks. The mapper should accept the Retrofit response and read its body.

ProductPricingSettingsMapper's apply step casts its argument p0 to ResponseWrapper and reads the public field body. The repository that feeds it now probably requests the pricing settings through Retrofit and passes along a retrofit2.Response. So the cast to ResponseWrapper would throw a ClassCastException before any mapping happens. The fix is to cast to retrofit2.Response and call body(), which is the only way to get at the parsed payload on that type. Adapting the repository so it wraps the reply in ResponseWrapper again would also work, but the repository already works with Response, so the mapper should follow it.

The null check on the body stays as it is. A reply without a body still throws at Intrinsics.checkNotNull, as the comment there says, and does not quietly become an empty list. I don't check isSuccessful() here. An unsuccessful reply has a null body, so it fails at that same check. I should look at whether the upstream chain is meant to handle error replies before they reach the mapper. A test should pass in a Response carrying a pricing settings body and check the mapped rows. A second test should pass a Response with a null body and confirm it throws.